The message destination adapter cannot be relied on at runtime. Whenever it picks a concrete destination subclass, whether user-restricted, global public, global restricted or unknown, it casts the Gson context it receives to an inner class inside Gson's internal package. It then calls single-letter methods on that class. Nothing in Gson's contract promises that class or those method names, so any Gson upgrade or different packaging can break the cast and fail (de)serialization of destinations. The adapter should do the same type-based dispatch through Gson's public context API only, with no change in the JSON it reads or writes.

Today `deserialize` reads the `type` value and compares it against the `DestinationType` names. It then delegates through `(context as TreeTypeAdapter.a).a(json, SomeDestination::class.java)`. `serialize` does the same using `.b(SomeDestination::class.java, src)`. Every branch depends on the context being that exact internal class and on its oddly named `a`/`b` methods. If either assumption fails, the result is a ClassCastException or a missing method. The dispatch logic is fine. Only the delegation call is brittle, and the import of `com.google.gson.internal.bind.TreeTypeAdapter` should go too.

`JsonDeserializationContext.deserialize(json, type)` and `JsonSerializationContext.serialize(src, type)` are the public methods for exactly this, so I'll call them on the context directly. There's no need for a cast. I'll watch the argument order. The internal `b` takes the class first and then the object, while the public `serialize` takes the object first and then the type, so each call has to be reordered and not just renamed. The else branch still falls back to `UnknownMessageDestination`. Its model class has to exist in `com.valdano.crm.core.model`, built with `DestinationType.UNKNOWN.name`, so that fallback compiles. The same cast pattern appears in the Zencast message, deferment and template adapters. The template adapter also calls an unclear `r0.d` to parse a reader, which should become `JsonParser.parseReader`. Fixing all of them together keeps the module off Gson internals.

Passing the concrete subclass type to the context matters. If I passed the abstract `MessageDestination` type, Gson would probably route back into this same adapter and recurse, so I keep the explicit class per branch. A null `src` still yields a null type and lands in the else branch, as before. Tests should round-trip each destination type through a Gson instance with this adapter registered and check that the concrete subclass comes back. They should cover an unrecognized type string yielding `UnknownMessageDestination`, and confirm the serialized JSON keeps its `type` field.